In ExperienceRecorder, the file handles for the reading-actions log are not always released. If appending a record or reading the file back throws partway through, the handle stays open. Repeated failures can pile up open handles and keep the file locked. Both paths should close the file however they exit.

The append path opens a RandomAccessFile on ReadActionStats.actionsFilePath, seeks to the file length, writes the UTF-8 bytes of strJson, and then closes it. All of that sits inside a catch (Exception e) {} that swallows errors. If seek or write throws, or getBytes throws, close is skipped and the descriptor leaks without any sign. The read path has the same flaw: it builds a BufferedReader over a FileReader and loops over readLine to fill the readBooks map. If anything in the loop throws, the reader's close call is never reached.

The smallest fix is to wrap the use of each handle in try/finally, with close in the finally block, and to open the handle before the try. That way a failed open does not leave a null to close. Try-with-resources would be neater, but whether the project's language level allows it still needs a look, and try/finally works either way. Control flow after the read stays the same: the orderId lookup and the JSON building still run after the reader is closed. A test should inject a failure during write and during parsing, then check that the file can be reopened or deleted afterwards.